The ragdoll client class mixes styles. Most of it uses imported short names, but some spots still spell out `java.util.List`, `java.util.ArrayList` and `net.minecraft.class_1297` in full. These show up in the corpse bookkeeping, the segment capture and the overlap-clearing helpers. The long names make those signatures noisy and harder to scan, and they differ from the rest of the file for no reason. I want the class to use the short names everywhere. Nothing about ragdoll capture, overlap clearing or corpse simulation should change.

The class already imports `java.util.List` and uses `List` unqualified in places. Yet several declarations still write `java.util.List` in full. These include the segment and rotation lists built when a body is captured, the parameters and return type of `clearInitialOverlap`, the `clear` list inside it, and the `segments` parameter of `clearanceOffset`. The fields and constructor parameters of the nested `Corpse` class do the same, and so does the empty `java.util.List.of()` passed while dispersing. The `ATTEMPTED` set is typed with `net.minecraft.class_1297`. Meanwhile `Corpse.source` and the capture code use plain `class_1297`, so that type clearly resolves by its short name already. Every `java.util.ArrayList` is qualified because the file does not import it.

The fix is to import `java.util.ArrayList` next to the other `java.util` imports and then drop the package prefixes. Since `List` is already imported and `class_1297` is already usable by its short name, `ArrayList` is the only new import. The obvious alternative is a wildcard `java.util.*` import. I would rather not use one, because the file lists its `java.util` imports one by one, and a wildcard would hide which types the class actually depends on.

The one real risk is a name clash. If a nested or imported type called `List` or `ArrayList` existed, the short name could quietly bind to it. Before editing, I'll check that nothing else in the file or its imports claims either name. The existing unqualified uses of `List` suggest there is no clash, but I'll still confirm it. The same check applies to `class_1297` in the `ATTEMPTED` declaration. The set is still created through `Collections.newSetFromMap(new WeakHashMap<>())`, so its weak-key behaviour stays exactly as it is.

No method body changes meaning. Every `new ArrayList<>(parts.size())` and `new ArrayList<>(segments.size())` keeps the capacity hint it has now. `List.of()` is the same immutable empty list as before. `clearInitialOverlap` keeps its contract: it returns an empty list when no offset works, or the original segments when no offset is needed. The segment construction loops are left alone. Nothing outside this class has to change, because these types are private or internal, and a short name and its fully qualified form denote the same type, so the signatures are identical anyway. Nearby files are getting similar small tidy-ups, such as inlining single-use locals and dropping a redundant cast before a `getClass()` call. Those are separate and don't affect this class.

Since this is purely a source-level cleanup, the real check is that the class compiles and behaves the same. A test only needs to show that capture still fills one rotation per part, that `clearInitialOverlap` still returns an empty list when nothing frees the segments, and that a given entity is attempted at most once via `ATTEMPTED`. I'd also play briefly in game to confirm that ragdolls still spawn, lift out of blocks and disperse as they do now.